The Room classes that handle the SQLite open helper and database are typed against the opaque z0.b_2 and z0.a_2, whose methods are called Z(), k() and s(). That makes the code and tests hard to read. They should use the standard androidx.sqlite open-helper and database types and their real method names, such as getWritableDatabase() and execSQL().

f_2 implements z0.b_2 and h_2. Its constructor always throws NullPointerException, so no instance can exist. Its Z() override also throws null, and s() returns null. Callers elsewhere use the same z0 types. DatabaseConfiguration holds a z0.b_2.b_3 factory. RoomDB_Impl's createOpenHelper returns z0.b_2 and runs DDL through db.k(...). The schema test calls getOpenHelper().Z(). It is unclear what Z or k means without tracing them.

I am replacing these with SupportSQLiteOpenHelper, its Factory, and SupportSQLiteDatabase across the board, and not adding adapters over the z0 types. Adapters would keep two parallel type hierarchies. In f_2, Z becomes getWritableDatabase and s returns SupportSQLiteOpenHelper. The bodies stay the same: one still throws null, the other still returns null. The h_2 interface, DatabaseConfiguration.a, RoomDB_Impl (execSQL in createAllTables) and RoomDBTest must move together, or nothing compiles. Other users of the z0 types probably need the same sweep. The existing test should still pin down that getWritableDatabase() on the old-schema database throws IllegalStateException mentioning table_movies.